The pay fee calculator's tests cover only the human-readable rule text ("收取0.6%手续费，最低1.00元，最高25.00元"). Nothing checks the fee amounts users actually pay. Rounding direction, zero or negative rates, the tax-excluded share, and the minimum and maximum limits of a ratio rule can all regress without any test failing. I want tests that fix these amounts in place, including fixed-fee rules and unknown charging modes, so that changes to the fee logic cannot quietly change what users are charged.

The existing test builds a ratio FeeInfo from JSON (JFFS 2, FYBL 0.006, minFee 100, FDFY 2500) and asserts only what describeFeeRule returns. The arithmetic is probably in calcFeeByRate, calcRoundedFee, calcAmountExcludingTax and calcFeeByRule, all amounts in fen, and nothing tests it. I am adding one more test method to this class. I am not creating a separate fixture, because the same JSON already describes the rule whose limits I want to check. Reusing it keeps the described rule and the computed fees consistent with each other.

I pin these cases: 10000 fen at 0.006 gives 60. A zero amount or a zero rate gives 0. For 1001 fen the raw fee is 6.006, which must give 7 when the rounding flag is true and 6 when it is false. A negative rate must give 0, not a negative fee. calcAmountExcludingTax on 10000 at 0.006 with tax 0.5 must give 40, which is probably the fee divided by one plus the tax rate. A negative tax rate must give 0.

For the ratio rule, 100000 gives 600 exactly, 10000 is raised to the 100 minimum, and 1000000 is capped at 2500. A fixed rule (JFFS 1, DBFY 200) must return 200 and must not be affected by the FDFY value in the same JSON. An unrecognised JFFS 3 must give 0. No production code needs to change for this. If any expectation fails, I will check the calculator's behaviour before changing the test.